Several DAO query methods close their cursor in a finally block without checking it. If something goes wrong before the cursor is assigned, such as opening the database or running the query, the finally block throws a NullPointerException. That hides the logged error and may keep the database from being closed. These methods should log the failure and return their default result instead.

In FriendDao, the finally block of isCache, both getFriendByUserId variants and getFriendByKey calls cursor.close() and then dbHelper.closeDatabase(db). The cursor is probably declared null before the try and assigned inside it. If the query or an earlier step throws, the catch logs the error, and then cursor.close() throws a NullPointerException. That exception escapes the method, replaces the intended return value such as false or the empty list, and skips closeDatabase. The fix I want is a null check around cursor.close(), so the rest of the finally block still runs.

I could restructure with try-with-resources, but a guard is the smallest change and keeps the existing catch-and-log behaviour. The same pattern appears in AuthDao, DeptDao, UnitDao and UploadDao, so I am fixing them all together. It is worth a look whether dbHelper.closeDatabase tolerates a null db. A test should make the query throw and check that the method returns its default without raising an exception.